The presenters' public entry point for firing a request is spelled `reqeust`. That typo has spread to every call site in activities, fragments and tests. Rename the method to the correctly spelled `request` everywhere, so the API reads properly and new callers stop copying the mistake.

Every presenter follows the same pattern: a DataCall callback goes into the constructor, and the request body comes from Utils.Body(...). Examples are FollowgetPresenter, FollowunfollowPresenter, ConfigImagetypesPresenter and AccountremovePresenter. The request is then sent by calling `reqeust`. In this activity it happens twice. Once to load the follow list when PreferenceUtil.getfollow() is null, and once to unfollow a row, using the base map plus the row's uid. Nothing is broken at runtime; the name is just misspelled.

Adding a correctly spelled alias next to the old method would leave two entry points, and the typo would keep spreading. So I'll rename the method on the shared presenter base, which probably declares it, and update every caller in one go. That covers the activities, the fragments, and the StartTest call on AccountremovePresenter. Arguments and callbacks stay exactly as they are. The build is the real check: any caller I miss fails to compile. The existing tests should pass unchanged once they call `request`.